In the unique card reveal, the blinking gold edge is meant to frame the card on both sides. The left strip is drawn at the far left of the screen instead of on the card's left edge, so the glow looks detached and lopsided. Both edges should blink on the card itself.

In UniqueRevealTimeline, once blinkRate goes above 0.6, two gold fills are drawn with alpha blinkA. The right strip is placed relative to the card and spans x + w - 4 to x + w. The left strip is hard-coded to span 0 to 4. That puts it at the screen origin whenever the card is not at x = 0, so the left glow drifts away from the card while the right one stays on it. The fix is to anchor the left strip at x to x + 4, which mirrors the right strip's 4-pixel width. Both strips keep the same vertical span, 0 to Integer.MAX_VALUE, and the same colour.

I am not clamping the vertical span to the card. It already matches the right strip, and changing it would be a separate decision. A test or visual check should confirm that with a nonzero x, the two strips sit exactly on the card's left and right edges.